The search results product list screen no longer builds. The contracts it implements, and the helpers it uses from the shared PLP, product tile and core modules, now expose Kotlin properties instead of Java-style getter and setter methods, so its overrides and calls no longer match. The screen should compile against those updated contracts and behave exactly as it does today. The query should still be emitted once, filter and sort clicks should still open and apply filters, analytics context should still be set, and scrolling should still trigger load-more. Sibling PLP and filter screens need the same alignment.

SearchResultPlpViewController currently implements its view-model-facing contract through methods: getSearchQueryAsObservable and getFilterChanges return two private fields, and getFilterClickedObservable, getSortClickedObservable, getSelectedSortOptionAsObservable and getLoadMoreAsObservable are computed from the binding on every call. It also calls setAddToCartAnalyticsContextData on the product tile adapter view model, calls setErrorLogger on the products recycler, and opens the filter screen through getRootPresentableViewController(). The contract and those collaborators now declare these members as Kotlin properties, so the method overrides no longer override anything and the setter and getter calls no longer resolve.

The fix is to move each member to property form while keeping its current evaluation semantics. searchQueryAsObservable and filterChanges are already stored fields, so I turn them into override vals with the same initialisers. That keeps Observable.just(searchQuery).share() built once, which preserves the behaviour its comment describes: one emission per subscriber, merged only for subscribers that attach at the same time. filterChanges now has to come from filterViewController.getApplyChanges(). I still need to check how ProductFilterViewController exposes applyChanges after its own conversion, because bind() in that class passes applyChanges to LDTranformers.bind.

The button and recycler streams are a different case, and I cannot make them stored vals. They read through binding, which is only usable after the view exists. The doc comment also says that each call builds a new shared stream from the button. A val with an initialiser would read binding at construction time and would silently turn a per-call stream into a single one. So filterClickedObservable, sortClickedObservable, selectedSortOptionAsObservable and loadMoreAsObservable become override vals with custom getters that run the same expressions as today. loadMoreAsObservable must keep returning the recycler's own PublishSubject, so that load-more events reach the view model straight from scrolling. The internal call site getFilterClickedObservable() in onCreate can probably keep working through the accessor, but I will confirm that it resolves once the contract declares a property.

The remaining call sites become property syntax: assigning addToCartAnalyticsContextData (still SEARCH_RESULTS with the SRP template), assigning errorLogger = crashlytics, and using rootPresentableViewController?.present with PcxViewControllerAnimations.slideTop and null, which is the same arguments as before. The imports change from getRootPresentableViewController to rootPresentableViewController. I could keep the old methods and add thin property shims, but that would duplicate every member and leave two ways to reach the same stream. The contracts have moved, so the implementations should follow them directly.

The same conversion has to happen in the sibling controllers. L4PlpViewController's loadMoreObservable becomes the override, and its comment requiring it to stay below the init block still matters, because it remains a stored val read from the recycler. ProductFilterViewController's filterValueChanges and clearChanges become getter-backed properties, and its reads move to viewModel.filters, clearChanges and filterValueCheckChanges. CategoryPlpViewController moves to itemClicked, flyerNoResults, hasFilters and hasSort. SearchResultPlpSortSetter's name override and its Function1 return type also need adjusting. The modules that are not in front of me probably need the same treatment, and I will check that they compile.

A test should pin down the behaviour. The search query observable should emit exactly the query once to a subscriber. loadMoreAsObservable should be the same instance as the recycler's loadMore. Each read of filterClickedObservable should produce a fresh stream, and a filter button click should present filterViewController with the slide-top animation. The view model's addToCartAnalyticsContextData should carry SEARCH_RESULTS and SRP after creation.